Users have no way to keep a face photo on their account. There is no screen to take one with the camera, and the server has no photo to return when the user comes back to it. We want a "人脸照片" screen. It should show the photo the server already holds, let the user take a new one with the camera app, and send that new photo to the server for storage.

UserApi is the Retrofit interface for the user module. Every endpoint in it is a suspend POST that takes an EncData body and returns a BaseResp of some bean, for example perfectUserInfo or unBindWeChat. None of the existing endpoints reads or stores a face photo, so the new screen and its view model have nothing to call. The server side has two paths for this: app/user/queryFacePhoto and app/user/uploadFacePhoto. I'll add queryFacePhoto and uploadFacePhoto with the same EncData-in, BaseResp-out shape. Both return the new FacePhotoData bean, which holds the Base64 JPEG and is empty when no photo is stored. Using one bean for both calls lets the repository feed a single StateLiveData, and the screen can redraw from whatever the server confirms.

Keeping the encrypted EncData body, rather than a multipart upload, keeps things consistent with ApiParameter.getParameter and executeResp in UserRepository. That means the photo travels as a Base64 string under the "photo" key. Alongside the interface I need the FacePhotoData import, the repository wrappers, the view model, the activity and its binding, and a DataBinderMapperImpl entry. A test should check that an empty photo from the query is handled cleanly, and that an upload's response updates the same LiveData the query fills.